Hot patches never take effect on our instrumented activities, including the product comment screen, the location picker, the shopping cart and the health test detail page. Each of these classes declares a static redirect hook and checks it at the top of its guarded methods. However, the hook is declared under a different name from the one the Robust patch loader looks for, so the hook is never filled in and the original method bodies always run. Every instrumented class should expose its hook under the loader's expected name, so that a shipped patch can actually replace these methods.

Right now this activity declares `public static ChangeQuickRedirect patchRedirect`. Four methods open with the same guard: `onCreate`, `onLoadMore`, `onSuccess` and `onFailure`. Each guard calls `PatchProxy.isSupport` with the method's arguments, `this`, `patchRedirect`, `false`, a per-method id (4471 through 4474) and the parameter and return types. If that call says yes, the method hands off to `PatchProxy.accessDispatch`. Otherwise the `else` branch runs the normal body: setting the layout, paging comments through `shopModel.getWareComments`, or calling the super handlers and `shopModel.removeRequest`.

The problem is the field's name. A Robust patch reaches into a class and assigns its redirect through a static field that it probably finds by the conventional name `changeQuickRedirect`. I want to confirm that against the patch loading code we use. Our classes call the field `patchRedirect`, so the assignment has nothing to land on and the field stays null. `isSupport` then always falls through to the `else` branch, and patches built for these method ids are silently ignored. The instrumentation looks complete but does nothing, which is worse than having none.

I could try to make the loader accept our name, or keep `patchRedirect` and add a second field with the expected name. I'm choosing to rename instead. Changing the loader drifts away from the library's convention, and every future patch would depend on that custom setting. An alias field is a trap: the guards still read `patchRedirect`, so a redirect written into the alias would never be consulted unless every guard changed anyway. Renaming the one field and pointing every guard at it keeps one source of truth that matches what the patch side expects.

Some things must not move. The method ids 4471 to 4474 stay exactly as they are, because patches are keyed to them. The argument arrays, the boxing of `statusCode` into `Integer`, the `Class[]` signatures and `Void.TYPE` all stay unchanged. Within each method, the `isSupport` check and the `accessDispatch` call have to name the same field. If they differ, a method could be judged patchable against one field and then dispatched through another. `onSuccess` is worth a second look because it mixes a fully qualified `com.syvovio.health.http.HttpClientWrapper` parameter with `HttpClientWrapper.class` in the signature. The rename doesn't touch that, and I'll leave it as it is.

The same rename has to be applied consistently across every instrumented class, or the bug survives in whichever class is missed. That includes `LocationActivity`, `ShoppingCartActivity`, `HealthTestDetailActivity` and the others. `ShoppingCartActivity` needs extra care because it has a nested guard around checkout (id 4468) inside `onClick`. `HealthTestDetailActivity` uses an early `return` instead of an `else`, and its guards need the new name too. Because the field is public static, I'll search the whole project for any remaining `patchRedirect` references, such as other classes, shrinker keep rules or patch build configuration, and update them all. Stale references would either fail to compile or quietly keep the old name alive.

A test should pin down three things. First, each instrumented class should expose a public static `ChangeQuickRedirect` field under the expected name, checked by reflection so that a future rename gets caught. Second, with a stub redirect installed in that field that claims support for id 4472, `onLoadMore` should dispatch to the stub and must not call `shopModel.getWareComments`. Third, with the field left null, the original bodies should run unchanged, so the default path keeps its current behaviour.